The view injector classes for fragments such as CustomerSearchFragment name their parameters paramFinder, paramCustomerSearchFragment and paramObject. These names say nothing about each argument's role, which makes the injectors tedious to read and review. I want the parameters renamed by role across these classes, with behaviour left exactly as it is.

Right now CustomerSearchFragment$$ViewInjector.inject takes a ButterKnife.Finder, the fragment and an Object. It assigns emptyLayout and listView from findRequiredView, looking them up by R.id.empty_layout and R.id.listview, and reset nulls both fields. The parameter names only repeat each type with a "param" prefix. I'm renaming them finder, target and source, which say what each argument does: the finder does the lookup, the fragment is the target being filled, and the object is the source the views come from. MoreFragment's injector gets the same treatment so the injectors read the same way.

This is purely a rename. The ids, casts, the "field '...'" description strings, the order of assignments and the method signatures' types all stay unchanged, so callers are unaffected; Java parameter names aren't part of the call contract. I'll leave the mismatch alone where the descriptions say 'mEmptyLayout' and 'mListView' but the fields are emptyLayout and listView, because changing those strings would change failure messages. No new test is needed beyond confirming the project still compiles and that injection and reset still bind and clear both views.